Error reporting in the SDK is built from bare integer codes scattered across many classes. The directions service passes numbers like 3006, 3008, 3011 and 3013, and MapControl, the route query, the distance matrix service, file storage and the HTTP client do the same. A reader cannot tell what a failure means without a lookup table, and a mistyped number would go unnoticed. The error sites should refer to the named error codes that MIError already defines, so the intent is readable at each call site. The codes delivered to listeners must stay exactly as they are today.

In the directions service every failure path builds an MIError from a raw integer. The graph-loading callback reports 3006 when graphData or externalGraphData comes back null. The multi-stop checks report 3013 when waypoints are given in a mode that cannot handle them, or when a waypoint's graph id is missing or differs from the origin or destination graph. The entry-point branches report 3011 when no entry points are available. The distance-matrix handlers turn a reply that has neither a matrix nor an error into 3008. The external-route path reports 20, with a message, when no MapControl instance is running. The numbers themselves are right. They are just opaque, and the only documentation is the comments nearby, such as "fails every waiting query with 3006".

The cause is not a bug in behaviour. It is that call sites have drifted away from the named constants on MIError. The same habit shows up elsewhere: MapControl uses 10, 20 and 22, RouteQuery uses 3001, 3002, 3006, 3007 and 3009, DistanceMatrixService2 uses 3002, 3006 and 100, FileStorage uses 2001, and HttpClient2 uses 8001. I want to fix this everywhere in one pass, so nobody copies the old pattern from a file that was missed.

I considered adding a factory method per error, or a wrapper enum, but that changes the API surface and how callers compare codes. Referencing the existing static constants is the least invasive option. The int constructor and the int code that listeners read stay the same. The mapping I'll use is: 3006 becomes ROUTING_ROUTE_NOT_FOUND, 3008 ROUTING_DISTANCE_MATRIX_RESPONSE_ERROR, 3011 ROUTING_ENTRY_POINTS_ERROR, 3013 ROUTING_MULTISTOP_ERROR and 20 UNKNOWN_ERROR. For the other files, 10 becomes NETWORK_ERROR, 22 SDK_NOT_INITIALIZED, 3001 ROUTING_NETWORK_ERROR, 3002 ROUTING_UNKNOWN_ERROR, 3007 ROUTING_EITHER_ORIGIN_OR_DESTINATION_IS_NULL, 3009 ROUTING_ROUTE_RESULT_PARSE_ERROR, 100 INVALID_API_KEY, 2001 FLOORTILES_ERROR_1 and 8001 HTTP_SERVER_ERROR_CODE.

The risk is in the details. I have to confirm that each constant's value is actually the literal it replaces, and not just a name that sounds right. Some names don't obviously match their use: SDK_NOT_INITIALIZED is used for an invalid MapProvider, and UNKNOWN_ERROR for "MapControl has not been initialized". I'll keep the constant that matches the number rather than the one that matches the wording, because changing the codes would break integrators who switch on them. Overloads that take a message or a status code, such as (code, statusCode) in RouteQuery and (code, 403) for the API key case, keep their second argument unchanged.

Beyond the files I'm editing, I should search the project for any remaining "new MIError(" or "MIError(" calls with a numeric first argument, including Kotlin sites, and convert those too. The explanatory comments that quote numbers like 3006 or 3008 can stay, since they describe what a listener observes. Control flow, the early returns after notifyRouteListener, and the order of callbacks all stay exactly as they are.

A test should pin down the code values that listeners receive. At minimum it should assert that each constant used here equals its old literal: ROUTING_ROUTE_NOT_FOUND is 3006, ROUTING_DISTANCE_MATRIX_RESPONSE_ERROR is 3008, and so on through the list. Where it is feasible, it should also drive the directions service with a waypoint that has no graph id and check for code 3013, and feed a null-matrix, null-error reply and check for 3008. That way any future renumbering of the constants fails loudly.